Several array routines give wrong answers or fail when the input is backed by nested row data rather than a flat buffer. The masked selection, the four 1-D set operations, train/test splitting and paired shuffling are all affected. Separately, stacking along any axis other than 0 just appends the inputs one after another, and depth-stacking two 2-D arrays does not produce a third axis. These should behave like their NumPy counterparts for every input layout. The tests should also cover the functions here that have no checks yet, so that such gaps are caught.

The shared root of most of these bugs is that many functions reach straight into `getArray` and treat what comes back as the flat list of elements. For an NDArray built from a flat buffer that holds. For one probably built from something like an `Array[Array[Int]]`, `getArray` returns the rows instead. `ma` is a clear case. Its `require` compares `arr.getArray.length` with `mask.getArray.length`, so a nested 2×3 array reports 2 against a mask of 6 and the check fails. `intersect1d`, `setdiff1d`, `setxor1d` and `union1d` build sets out of `getArray`, so for nested input they compare row arrays rather than numbers.

The fix is to go through `flatten.getArray` wherever a flat view is meant, and to use `getSize` for the length check in `ma`. I prefer that to adding special cases for nested backing inside each function. `flatten` already exists and already produces row-major order, and the existing comments say these results are 1-D and position-paired anyway. The set functions keep their behaviour of dropping duplicates with no defined order. The tests therefore need to sort before comparing, and only `setdiff1d` has a single result that can be checked directly.

`train_test_split` and `shuffle_data` have the same flaw, one layer down. They read rows through `getElement(row, col)`, which the comment says treats the backing array as flat row-major 2-D data. In both `reorderArray` and `splitNDArray` I'll first wrap a flat copy: a new NDArray over `ndArray.flatten.getArray` with the same shape, ndim and dtype. Then I read elements from that copy. It is a small local change that leaves `getElement` itself alone. Whether other callers of `getElement` hit the same issue still needs a look.

`stack` is a separate bug. It copies each input's flat data one after another, which is correct only for axis 0. I want each element placed by index arithmetic instead. Let `inner` be the product of the shape entries from `axis` onward. Then element k of input i goes to `(k / inner * n + i) * inner + k % inner`, where n is the number of arrays. For axis 0, `inner` is the whole size, so the result is identical to today and existing callers are unaffected. For axis 1 on two 2×3 arrays it interleaves whole rows. `dstack` currently concatenates along axis 2 even when the inputs have only two dimensions. I'll reshape any 2-D input to its shape plus a trailing 1 before concatenating, so two 2×3 arrays give shape (2, 3, 2). Inputs that are already 3-D or more pass through unchanged.

The tests should pin down each of these. They need `stack` on axis 1 and the shape and values of `dstack`. They need `ma` and the four set operations on nested-backed input, plus a split with no shuffling whose four parts, joined in order, reproduce the data. For `shuffle_data` with X equal to y, both outputs must come out in the same order.

While I'm in the test file I'll also add checks for functions that have none yet. That means `moveaxis` and the transpose case of `einsum`, `mask` with an int mask, `medianOld2` on both axes, `std_raw`, `sumOld2`, and a `random_permutation` whose sorted values should be 0 to 5. For seeding, I'll confirm that reseeding reproduces both `normal` and `multinomial` draws. I haven't traced all of these through. If any of them fails, that points to another fix in the library, not a test to loosen.